The blocked-account test in AccountJobsTest still blocks its user through an older fixtures helper and has to hand over the test server itself. Blocking a user should go through the shared TestAccounts helper, which the test already imports, so account setup lives in one place.

Right now the test logs in with a fresh phone number, opens MainActivity, and then blocks that uid with AccountFixtures.block(AppTestRunner.server(), uid). That is the only use of backend.AccountFixtures in this file. Meanwhile backend.TestAccounts is already imported here. Routing the block through TestAccounts.block(uid) means the test no longer has to know which server backs the accounts. I probably need to check that TestAccounts.block exists with that signature and acts on the same server the app talks to, because other files are changing at the same time.

Once the call moves, the AccountFixtures import is unused and can be dropped. The order stays the same: block after the activity is open, then tap bt_me and iv_menu. The block must take effect before the user's next action, so this test should still show the app's reaction to a blocked account. It would be worth searching for any other AccountFixtures callers before retiring it.